The weather screen's real-time section loads its images through calls whose names are unclear single letters, such as `j()`, `b(...)`, `a(...)` and a target type `f`. They do not read as the image library's public API. The class is hard to follow and hard to keep building against the library. I want the current weather background icon and the circular avatars of cared-for people to keep loading exactly as they do now. The code should be written with the library's normal, readable API, matching the other care screens in the weather module.

Right now the real-time weather layout does two image loads. The first builds an icon URL from `WeatherUtils.mapCode(now.getCond_code())`. It fetches the result as a drawable into an anonymous target, whose single callback sets the image as the background of child 0, guarded by a child-count check. The second, inside the loop that adds at most three cared-for people, loads each `getAvatarurl()` into `imgAvator` with a shared options object built once before the loop through `e.a()`. Every one of these calls, plus the imports for `f`, `b_2` and `e`, uses names that say nothing about what they do. Nobody reading the class can tell what the loads actually request.

I plan to state each step with the library's named API. The drawable fetch becomes `asDrawable().load(url).into(...)`. The anonymous target becomes a `SimpleTarget<Drawable>` whose callback is `onResourceReady(Drawable, Transition<? super Drawable>)`. I'm choosing `SimpleTarget` over a view-bound target because the current class overrides exactly one resource-ready method and handles the drawable itself, so it has the same shape. The avatar chain becomes `load(...).apply(requestOptions).into(imgAvator)`. For the options I'm using `RequestOptions.circleCropTransform()`. The sibling care layout and the add-care screen are moving the same `a()` factory to circle crop, and round avatars are what these views show, so that mapping is probably right here too. Still, it's worth confirming visually.

The logic around the loads stays untouched. The child-count guard still skips the background when the layout has no children. The loop bound of three and the per-item margin handling stay as they are. The options object is still created once and reused for each avatar. The imports have to change to `request.target.SimpleTarget`, `request.transition.Transition` and `RequestOptions`. Whatever other classes in the module still use the unclear Glide names probably need the same treatment so the module builds consistently. That still needs a look beyond the care screens.

For testing, I'd pin down that a weather update sets the loaded icon as the background of the first child. It should do nothing when there are no children. A care list longer than three should still produce exactly three avatar items. Each avatar should come out circle-cropped. A quick check on a device should also show that the background and avatars look the same as before.